The adapter classes FunctionAdapter and CallbackAdapter have moved out of their old packages, mappers and rxadapters. This file still imports them from the old locations, so it no longer compiles. Point it at the adapters' current homes so the build works again, and leave behaviour unchanged.

This file imports FunctionAdapter from mappers and CallbackAdapter from rxadapters. Those classes now live in app.machine.regular and app.transport.scheduling, so the old import paths no longer resolve. Other files are being updated the same way. One of them also moves PredicateAdapter into app.model, which suggests a broader package reorganisation. The fix here is simply to rewrite the two import lines to the new fully qualified names. No usage sites need to change, because the simple names FunctionAdapter and CallbackAdapter stay the same.

I could add typealiases in the old packages instead, to keep old imports working. But that would leave two paths to the same class and hide the move, so updating imports directly is cleaner. I still need to check whether this file uses any other moved adapter, such as PredicateAdapter. I also need to check that no wildcard import now pulls in a clashing name. There is no new logic to test. A successful compile, plus the existing tests for this lobby and prize flow passing unchanged, is what confirms the fix.